The version string from LibraryInfoProvider can be inconsistent. The "joinedLibraries" part and the trailing dynamic-library list come from two separate snapshots of the registry, so a library registered in between appears in one part but not the other. Both parts should describe the same set of libraries.

Right now the method locks registry.libraries, copies it into `registered`, and uses that copy for the separator decision and for the earlier part of the output. It then locks the registry a second time, takes a fresh copy into `currentRegistered`, and passes that copy to joinLibraries for the final part. If another thread registers or removes a library between the two copies, the check and the printed list disagree. In the worst case the separator is placed, or left out, based on a set that is no longer the one being printed. Taking one snapshot and using it everywhere fixes this and also saves a second copy.

I could hold the lock across the whole string build. That would lock registry.libraries while joinLibraries runs, which goes against the existing comment: lock only for the copy, then read without the lock. The unmodifiable wrapper adds nothing, because the copy is local and only passed to joinLibraries, so I drop it along with the Collections import. I should check that joinLibraries does not modify its argument. A test should mutate the registry during the call and assert that the separator decision and the listed libraries agree.